Listeners on the network monitor keep getting connectivity changes after the app stops, because stopping only marks the monitor as stopped. A stopped app should hear no network events, and on starting again listeners should learn the current state, e.g. that the connection dropped meanwhile.

Today `start` sets the `started` flag and registers an observer on `statusMonitor` that forwards every status to all listeners. `stop` only clears `started`, and nothing reads that flag. The observer from the last `start` therefore keeps firing, and the comment in `stop` admits it. The fix I want is to have the observer check `started.get()` before notifying anyone, so that a stopped monitor forwards nothing.

I would rather gate on the flag I already keep than build unregister logic in `stop`. A second `start` calls `observe` again. The new comment assumes that call replaces the earlier observer; I still need to confirm that, or listeners would hear each change twice. I am also counting on `observe` delivering the current status when it registers, probably, so a restarted app reports what it missed. `started` is atomic, so the check works from any thread.

The test should add a listener after setup, then pause and stop the activity and drop the network. It should assert that nothing is heard. After restart and resume, the listener should hear exactly one NO_CONNECTION.